Several player dialog behaviours are wrong. The inactivity dialog stays referenced after it is dismissed. The window flag helper returns a hard-coded number instead of the platform's screen-capture-protection flag. When content is catching up, the channel list turns off dialog display instead of becoming non-cancellable. Each should do what its comment describes.

In the dismissal block, `dialog` is set to null after `dismiss()`, but `inactivityDialog` is only dismissed and keeps its reference. A later `isVisible()` check or reuse then works on a stale fragment. I'll null it right after dismissing and update the comment so it says only `progressDialog` keeps its reference. `getSecureWindowFlag()` returns the literal 2097152 (0x200000). As far as I know, that does not match `WindowManager.LayoutParams.FLAG_SECURE`. Returning the framework constant removes the guesswork and keeps the value tied to the platform. Callers probably pass it to window flag calls and still need a look.

For the channel list, the comment says catching-up content must not be cancellable. However, `setShowsDialog(!isCatchingUp)` with `show()` disables dialog display when catching up. `setCancelable` is the call that matches that intent. Tests should check three things: `inactivityDialog` is null after dismissal, the helper returns `FLAG_SECURE`, and while catching up the fragment is shown as a dialog that reports not cancellable.